A single stray datagram can break the client's network listener. If something on the game port sends text that is not JSON, an empty payload or the JSON literal null, parsing blows up instead of the message being logged and ignored. After that the client probably stops processing real game traffic such as position updates. Malformed or foreign datagrams should be dropped with a warning, like messages of an unknown type already are, and later valid messages should still be handled normally. A failed receive should not be decoded as if a packet had arrived.

Today `deserializeMessage` calls `extractMsgType`, which parses the text as a plain `Message` and calls `getType()` on the result. For an empty or "null" datagram Gson gives back null, so this throws a NullPointerException. For text that is not a JSON object, Gson throws a subclass of `JsonParseException`. Neither case is caught, so the exception probably escapes the receive loop. The loop has a second gap: when `receive` throws an IOException, the code logs it and then falls through to decoding the packet anyway.

My fix keeps the existing contract that null from `deserializeMessage` means "log as unrecognised and drop". The caller already handles null, so nothing else needs to change. In `extractMsgType` I check for a null parse result and return a null type. In `deserializeMessage` I wrap both parses in a catch for `JsonParseException`. I am not catching Exception broadly, because that would hide real bugs in the message classes. A null type then goes into `typeToMessageClass.get`. That is fine if the map is a HashMap, which it probably is, but I should check. The second `fromJson` runs on the same text that has already parsed, so it should not newly return null. In the receive loop I add `continue` after the IOException. I also update the comment at the null check to cover the new cases.

The test should send "not a message" and a JSON null alongside the existing unknown-type message. It should then confirm that later position updates still arrive, which shows the listener survived.